The shared colour helper class `i4_2` has a name that says nothing about what it does, and the `s0_2` factory and many UI and data files refer to it. It should get a readable name that says it holds colour helpers. Behaviour must not change. The aim is that call sites like the mode-1 factory path and the ripple tinting read clearly.

The helper class in the measurement package is documented as the app's own shared colour helper. It provides `withAlpha` for ripple colours, wraps Kotlin's throwOnFailure, and exposes other static members such as `p`, `d`, `K`, `H` and the field `b`. Its name `i4_2` is opaque. In `s0_2`, mode 1 delegates `a(modelClass)` to `i4_2.p`, and the KDoc names the same target. A reader can't tell what that delegation does without opening the class. I'm renaming the class to `ColorHelpers`, which matches its existing doc comment. I'm also giving the throwOnFailure wrapper its real name, because the old name `O` hides what it does.

This is a pure rename. I keep the package, because every importer uses that path, and moving it would widen the change. Every import and qualified use has to be updated, including the factory's KDoc and mode-1 branch, the dialogs, the adapters, and the bitmap-delegate null check on `b`. Any caller of `O` probably needs a look too. A build and a run of the mode-1 factory path should confirm that nothing changes in behaviour.